The test suite still names a real third-party brand: javadocs call the J34 point programme "Rakuten", and the stubbed point issuer is seeded with the display name "楽天ポイント". Both should use neutral wording, the member-ID programme, so the fixtures stop naming the brand.

In this J34 screen test, the class javadoc says the member select and link screen belongs to "the Rakuten point link" and that the card's points are linked to the member's "Rakuten programme". The test seeds `state.pointIssuers` with "P400" mapped to "楽天ポイント" and sets `state.rakutenPointIssuer` to "P400". I am changing the prose to "member-ID point link" and "member-ID programme", and the issuer display name to "会員IDのポイント".

I am leaving the identifiers alone. That covers `RakutenPointLinkScreensTest`, `rakutenPointIssuer` and the app classes like RakutenPointComplete. Renaming them would spread into production code and the stub server, while this pass is only about visible wording. The issuer key "P400" stays, so the stubbed lookup behaves as before, and only the label changes. The same edit applies to the sibling link, MyPage and point-charge tests, plus the bank tests' "partner bank" comments. Any assertion on the issuer's display name probably has to follow the new label, so I still need to check that.